Most public methods on LoginManager are named for something other than what they do. loginByTokenCode actually logs in with a username and password, bindPhone actually logs in with a saved token, fetchPopupConfig sends the edit-password SMS, and fetchAnnouncement performs a mini-program login. Parameter names are just as misleading. Every caller has to open the method to learn which request it sends, and the wrong call is easy to pick. Each method and its parameters should be named after the request it sends and the values it passes. Behaviour should stay exactly as it is, and all callers should be updated.

Each method in LoginManager builds one request object, runs it through HttpTask and forwards the parsed response to a LoginCallback. The request classes are named accurately, but the methods wrapping them are not. fetchAgeInfo sends CheckLoginNoticeRequest. registerAccount sends CheckUsernameRequest. loginByPhone and loginByPhoneWithCode send RegRequest and RegVerifyRequest. loginByGuest sends OneClickLoginRequest. loginByThirdParty sends MobileWxLoginRequest. There are also two changePassword overloads: one sends SubmitUpdateDataRequest and the other sends ResetPasswordRequest. The parameters mislead too. RegRequest receives "phone, code, token, grant", yet AccountRegisterFragment passes a name, a password, an empty code and "0". fetchProtocolStatus needs a comment explaining which argument order it expects.

I am renaming each method after its request: loginByPassword, loginByToken, loginByOneClick, loginByWechat, loginByOtherPlatform, loginByPhoneCode, register, registerWithVerify, checkUsername, submitUpdateData, sendEditPwdSms, checkEditPwdSms, bindPhone and so on. Parameters will follow the request's own arguments (username, password, code, regType, verifyJson, accessToken). I considered keeping the old names as deprecated forwarders. That does not work, because several old names are being reused for different operations, and a forwarder with the same signature would collide. A straight rename with every caller updated is cleaner.

The reuse is the main risk. The old bindPhone(context, phone, token, cb) sent CheckTokenRequest. The new bindPhone has the same shape (Context, String, String, LoginCallback) but sends BindPhoneRequest, taking over from fetchBonusCode. A caller that is missed would still compile and would silently bind a phone instead of logging in by token. For that reason I have to find every existing bindPhone call. PageContainerActivity's auto-login and QuickLoginFragment's token path both move to loginByToken. Any fetchBonusCode caller moves to bindPhone. loginByWechat has the same problem in a milder form. The new three-argument loginByWechat matches the old loginByThirdParty signature, so WechatLoginFragment moves to it. Old four-argument loginByWechat callers will fail to compile and point me to loginByOtherPlatform. The four-argument changePassword disappears, so compile errors will flag its callers too.

Inside register and registerWithVerify, the anonymous callback declares a local named username that holds the account label ("手机账号" or "普通账号", chosen by whether regType is exactly "1"). Now that the outer parameter is also called username, that local would shadow it. The label would then be stored as the record's identifier. I will rename the local to loginMethod. The record will still be written after the callback, on failure as well as success, with state == 1 as the flag and the passed-in username as the identifier. In loginByPassword, the record still only happens when getRegisterStatus() is 1, and it also stores the passed-in username. The comments need the same wording updates.

Several other callers also need updating: RetrievePwdFragment, AccountRegisterFragment, AccountLoginFragment, PhoneLoginFragment, DynamicLoginFragment, the OneKeyLoginManager success path in PageContainerActivity (whose value is an access token, not a phone number), MainActivityTest and LoginManagerOperationsTest. I still need to search the project for any other uses of the old names, especially callers of the old bindPhone and of fetchBonusCode, fetchCustomerService, fetchCpsConfig and fetchAnnouncement.

The tests should pin down that each renamed method sends its intended request. Most important is that loginByToken performs the token check and bindPhone binds a phone, since those two are easy to confuse. They should also check that register records "普通账号" for regType "0" and "手机账号" for "1", with the username as the identifier. The existing reset-password test should continue to pass through sendEditPwdSms.